Several screens hard-code the same values as bare literals: the container tags such as "MAIN_CONTAINER_TAG", router screen keys, status strings like "OK" and "N/A", the -1 "no id" marker, and the main view pager's start page. That start page is written as 0 in two places that must agree. A change in one spot can leave another behind without any warning. Each of these values should be defined once and used everywhere by reference, and the app should behave exactly as it does today.

In this fragment the pager is built with three pages and opened with setCurrentItem(0). The page-change listener keeps a currentPosition field that also starts at 0. Its comment says it has to match the setCurrentItem call, because it records which page was last told to resume. If someone moves the start page and misses the field, the first swipe would pause or resume the wrong page. getContainerTag returns the literal "MAIN_CONTAINER_TAG", and the sibling VPN and speedtest containers return their own literals the same way.

I'll split the values by scope. The start position matters only inside this fragment, so I'll give it a named constant here, FIRST_VIEWPAGER_POSITION. Both setCurrentItem and the listener's initial currentPosition will use it, so they can't drift apart. The container tags follow a pattern shared across containers, so they belong in the shared Const helper that this file already sits next to through ConstID. The screen keys belong in Screens. The important constraint is that each constant keeps the exact string it replaces. Anything that finds these containers by tag, or restores fragments from saved state, probably depends on that text, and I still need to check those call sites. isFirstStart and the offscreen limit of 3 stay as they are.

The other containers, the presenters' newRootScreen calls, the "OK" and "N/A" checks and the -1 sentinels get the same treatment. A test should check that getContainerTag still returns the same text as before, and that the pager opens on the first position with the listener's currentPosition equal to it. It should also check that a swipe away from the start page pauses and resumes the right pages.